The note video controller and its neighbours in the card feature refer to Kotlin runtime helpers and reactive subject types through short, unclear package names such as p.z.c.Intrinsics or o.a.q0.c instead of the standard Kotlin and RxJava names. That makes the code hard to read and review, and it probably will not build against the normal library dependencies. The controller, its injector and the related card controllers should use the real library types. Behaviour must stay exactly as it is: the same event order, the same payload handling and the same failures when a subject was never injected.

Right now NoteVideoController imports Unit, KDeclarationContainer, Function0, Function1, FunctionReference, Intrinsics, Lambda and Reflection from packages under p, such as p.z.c and p.z.b. Its four injected subjects are typed as o.a.q0.c and o.a.q0.d. The class names are familiar, but the packages they sit in are unclear. From how they are used, titleSubject, actionSubject and videoClickSubject are publish subjects, and videoUpdateObservable is a more general subject that its getter hands back to NoteCardPresenter. Every read of a subject is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the property name. That check is the only guard against a field that was never injected.

The problem is naming, not behaviour. Nobody reading o.a.q0.c can tell it is an RxJava PublishSubject without tracing it, and the code should compile against the kotlin stdlib and io.reactivex directly. So I will point the imports at kotlin.Unit, kotlin.reflect.KDeclarationContainer, kotlin.jvm.functions and kotlin.jvm.internal. I will map o.a.q0.c to io.reactivex.subjects.PublishSubject and o.a.q0.d to io.reactivex.subjects.Subject. For the Rx types I will write fully qualified names inline in the field declarations and locals instead of adding imports. That way each declaration states which subject kind it holds, and the import block holds only the Kotlin helpers.

I am deliberately keeping videoUpdateObservable as Subject and not narrowing it to PublishSubject, even though the other three fields are publish subjects and it would look tidier. The injector comment says the presenter later exposes this subject to the video child as a plain Observable, and the getter's contract is used by NoteCardPresenter. Narrowing the type would constrain whoever provides the instance and would ripple into callers for no gain. The getter's return type and its local both become Subject<NoteFeed>. Its null check and exception message stay as they are.

The logic in onUpdateData, the detached and play branches, and onAttach does not change. Each branch still sets the video event on the NoteFeed and then pushes it through videoUpdateObservable. In the update path the title is sent after the feed. The click subject is still subscribed through RxExtensions.subscribeWithProvider before actionSubject is read. The Intrinsics calls keep their names and argument strings, so the failure messages for a missing injection are unchanged.

This cannot be done in this file alone. NoteVideoInjector's inject methods must take the same PublishSubject and Subject types, or the field assignments will not compile, and it has to implement dagger.MembersInjector. NoteCardController, TagListController and TagVideoCardVideoPresenter declare the same subjects and need the same mapping. NoteCardController also uses short helper calls (n.b, n.c) that map to checkParameterIsNotNull and throwUninitializedPropertyAccessException. TagListController uses CollectionsKt and StringsKt helpers with single-letter names, so I need to work out the real stdlib function each one stands for and confirm it. The Dagger modules that provide these subjects probably need the same treatment, and I still need to check them.

A compiling build is the first check. Beyond that, a test should inject real PublishSubject and Subject instances through NoteVideoInjector. It should confirm that getVideoUpdateObservable returns the injected instance. On an update it should check that the feed arrives with TrendVideoAction.UPDATE before the title is emitted. It should also check that reading an uninjected subject still throws the uninitialized-property exception naming that field.